The binding fragments type their binding inflater and callbacks with the opaque G5.q_2 and G5.l_2 interfaces and call them through single-letter methods like h and m. That makes the PIN screen and its siblings hard to read and hard to use from ordinary Kotlin lambdas. These should use the standard Kotlin function types, with plain invoke calls and no change in behaviour.

Today BaseBindingFragment declares getCallbacks() as G5.l_2 and getBindingInflater() as G5.q_2. It creates the binding by calling h(inflater, container, Boolean.FALSE) on the inflater, and its observe helpers also take G5.l_2. In PinFragment, getBindingInflater returns PinBindingInflater.inflater and getCallbacks returns PinPadKeyHandler(this, 12). The back-press callback runs a new PinPadKeyHandler(this, 2) through m(binding.cancelButton). The arities suggest these are really one- and three-argument functions: the inflater takes inflater, parent and attach, and the handler takes one view. So the honest types are Function1 and Function3. I'll move the base class to kotlin.jvm.functions.Function1 and Function3 rather than keep a local alias, because everything else in Kotlin already speaks those types.

PinFragment's overrides then return Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>, and the back-press path calls invoke. Every subclass has to follow: the Java fragments need their return types changed, and all but FragmentScanningQR their imports too, and HomeFragment needs the same edit. PinBindingInflater and PinPadKeyHandler must actually implement the new interfaces; I still need to check that. A test should confirm the PIN screen still inflates and that back press still acts like the cancel button.